The generated selection files import CompiledVariable under the alias Variable and call it by that alias everywhere. This hides the real Apollo type name, makes the code harder to search and read, and invites clashes with other Variable types. Every generated selection file should refer to CompiledVariable by its own name.

In GetPostCommentsQuerySelections, __root builds the postComments field with three arguments: page, perPage and postId. Each is bound through Variable(...), which is only a local import alias for com.apollographql.apollo3.api.CompiledVariable. The alias is not needed. Another option would be to keep the alias and rename its uses, but that keeps the indirection. So I drop the "as Variable" and write CompiledVariable directly at each call site. The argument names and the variable strings stay exactly as they are. Behaviour should not change, since the same constructor gets called.

The same alias shows up in many other selection objects, including the poll votes, community posts, posts and like users queries and the approve and remove post mutations. I'll update all of them together so no file is left with a mixed style. Any leftover bare Variable reference would no longer resolve, so I need to sweep the whole project. A full compile will catch missed spots, and existing tests that check the built argument lists should still pass without changes.